The home screen leaks resources. Turning background music off only stops the player, and turning it back on creates a new player without freeing the old one, so repeated toggling piles up media players. When the screen is destroyed, the player is freed only if it is still playing, so a stopped or paused player stays alive. When picking a profile picture fails partway through, the query result from the content resolver is never closed. These resources should be freed promptly so the app does not run out of audio or cursor resources over long use.

In the music toggle, when isPlayBGMusic is true, HomeActivity assigns a fresh MediaPlayer.create result to bgMusicPlayer and overwrites whatever was there. In the off branch it only calls stop() when the player exists and is playing, and never releases it. So every off/on cycle abandons a stopped player. onDestroy has the same narrow condition: stop() and release() both sit inside the isPlaying check, so a player that was stopped by the toggle, or never playing, is not released when the activity goes away.

I want to keep the off branch as it is, a plain stop, and instead release any existing bgMusicPlayer right before creating the new one in the on branch. That puts the cleanup where the reference is replaced, so no player is orphaned, whatever state it was in. Releasing in the off branch and nulling the field would also work, but then I would need to check every other place that touches bgMusicPlayer for a null. In onDestroy I split the condition: stop only if playing, then release whenever the player is non-null. Release is valid from a stopped state, so this covers paused and stopped players too.

For the profile picture result (request code 100), the cursor is declared inside the try, so the catch cannot reach it. I move the declaration ahead of the try, initialised to null, and close it in the catch when it is non-null. A null result from query still lands in the catch with nothing to close. Whether the success path closes the cursor still needs a look. A test should toggle music off and on and check that the earlier player is released. It should also destroy the activity with the music stopped and check the player is released.